In the SIIF bulk-payment upload report filter, clearing the "recurso" or "clase presupuestal" multi-select throws a NullPointerException and breaks the form. Clearing either selection should work without errors, so users can change their filters freely.

Right now the onChanged handlers for recursoCompleto and clasepresupCompleto read getValueAsString() and immediately call contains on the result. If every option is deselected, getValueAsString() probably returns null rather than an empty string, so the first contains call dereferences null and the handler throws. Because the result is only tested for which names it contains, an empty selection should behave like a string that matches nothing.

The smallest fix is to turn a null s into "" right after reading it, in both handlers. Every contains check then fails and control falls through to whatever branch already handles "nothing matched". I could add an explicit null branch, but that would duplicate the fallback logic. Other filter classes with the same pattern probably need the same guard, which is worth checking. A test should clear each selector and confirm that no exception is raised and the dependent hidden field gets the fallback value.